The ticket row inflaters, like TicketInstructionsInflater, still import Intrinsics, Function3 and FunctionReference from the packages checks, functions and ou. They also call SurveyUtils.findChildViewById. These inflaters should use the standard Kotlin JVM runtime types and the current SurveyUtils lookup name so they compile against the project's dependencies.

Today TicketInstructionsInflater extends FunctionReference and implements Function3, both from the packages ou and functions, and takes Intrinsics from checks. It inflates the row, attaches it to the group when the boolean argument is true, and looks up ticketDeliveryInstructionsValue through SurveyUtils.findChildViewById. I want the inflater on kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The lookup should go through SurveyUtils.findChildView, which is probably the only name SurveyUtils now offers.

I am only renaming imports, the superclass and the call. I don't want to touch the lookup logic, so a missing value view still throws with its resource name instead of returning a partial binding. The sibling inflaters need the same swap: multi-line, multi-line-with-description, header, and the poured-volume HeaderInflater. HeaderInflater also needs an Object-typed invoke bridge, because it currently implements a generic TriFunction. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing the value view throws an error naming that id.